The tests need to prepare server state as the signed-in account: for example, reading the invite code, registering a referred friend, checking in, or buying goods with the balance. Today the shared test helper only signs in, so each test would have to wire its own requests.

The `Api` test object signs an account in through `MineModel` and saves the login token with `PreferencesUtil` under `BasicsString.TokenKey`. It then returns the username. Nothing lets a test hit other routes directly. The new Mine and Screens tests need to do this before driving the UI: `myTeam` to read the code, `register`, `checkin`, and `balancePay`.

I'll add a generic `call` that takes a lambda with `MineModel` as its receiver, returning `Observable<BaseResponse<T>>`. It blocks with `blockingFirst()` and hands back `data`. That way callers write `Api.call { getService().checkin(...) }` and get typed data back. Because it builds a fresh `MineModel`, the request probably picks up the stored token the same way the app does, so it runs as the signed-in account. I touch `server` first so the lazily started server exists before the request. This needs imports for `BaseResponse` and RxJava's `Observable`. Tests should check that the data returned, like the team code, works in a later register call.